The LecturerPresenter, which drives the lecturer list and the following-lecturers screen, still refers to its base presenter, root view, data manager and error handler through short, opaque names like b_2, d_2 and g_2. Nobody can tell what these are without chasing the imports. The class should point to the project's descriptively named MVP base, view, app manager and Rx error handler types. The other presenters are getting the same treatment, and the codebase should read consistently across them.

Right now LecturerPresenter extends b_2 with the lecturer contract's Model and View as its parameters. It field-injects a g_2 as dataManager and an e.v.a.c.a.a.b_2 as errorHandler. Its four static accessors, firstRootView through fourthRootView, return presenter.c typed as d_2. These names say nothing about their roles. The fully qualified b_2 also collides in name with the imported b_2 base class, which makes the code harder still to read. I am pointing the imports at base.mvp.BasePresenter, base.mvp.BaseView and base.manager.AppManager, and qualifying the handler as base.rx.error.handler.RxErrorHandler, so the class reads as an ordinary MVP presenter.

This is a type-level rename only. The accessors keep their names and still return presenter.c, and the injection annotations and constructor stay as they are. I am not renaming the field c or the accessors. The result observers in this package probably call those accessors by name, so renaming them would spread the change further. The same swap is going into ReportActionPresenter, UpdateMobileCodePresenter, StudyListPresenter and BbPresenter, so they move together. I still need to confirm that the injection graph binds AppManager and RxErrorHandler, and that the observers compile against a BaseView return type. A build plus a check that the injected fields resolve at runtime is the right test.